The categories grid page no longer builds against the current helper and page classes. It still calls the shared helper routines for reading values out of the item JSON, loading images and resolving the bundled asset, and the math helper's range clamp, by names those classes no longer expose. It also reaches the vendors page's fragment under an old field name. The page should compile again and behave exactly as before. Cells should load their images or the placeholder, keep their transition names and labels, open the vendors page with its shared-element transition, and fade the toolbar in on scroll.

Right now the grid's item binding reads each row into a Map and then goes through `_helper._getvaluebypath` for "fields/image/value", "file_location", "item_id" and "category_name". If there is no image value, it calls `_helper._loadimage` with `_helper._getassetpath(ba,"no-image.png")`, a rounded-corners transformation and "CENTER". Otherwise it loads file_location + "/" + value with "FIT_XY". The click handler sets shared-element and fade transitions on `_vendorspage._fragment` and adds that fragment to the transaction. The scroll handler fades the toolbar by passing `_persent*10` through `main._mathhelper._clamp` into the alpha channel.

The trouble is that these are the old member names. The helper now offers JSON path lookup as `_getjsonvaluebypath`, image loading as `_loadimagewithglide` and the asset lookup as `_getasseturl`. Other pages are being moved to those same names, for example the banner adapter that reads "fields/images/value". The math helper's clamp is now `_ensurerange`. The vendors page class probably exposes its fragment as `fragment` rather than `_fragment`, and I still need to open that class to confirm the exact field before relying on it. As things stand, this file simply references members that aren't there.

I could add thin aliases in the helper that forward the old names to the new ones. That would keep this file untouched, but it leaves two names for every routine, and the other callers are already being moved. So I'll update the call sites here directly. The arguments stay the same: the ImageView wrapper from `_parent.GetView(0)`, the transformation, `this` as the callback target, and the scale-type string. The renamed loader has to accept that same signature, and I should check its parameter order while I'm in the helper.

The behaviour must not shift. The null check on the image path still decides between the placeholder and the real image. The placeholder keeps `RoundedCorners(DipToCurrent(15),0)` and "CENTER", and the real image keeps `_transform` and "FIT_XY". The transition name stays "sharedCat2_" plus item_id, which is what keeps names unique among visible cells. For the toolbar, `_ensurerange` has to take the value first and then the min and max, and clamp inclusively to 0 and 255. If its order or semantics differ from the old clamp, the alpha would be wrong or Colors.ARGB could get an out-of-range value. I'll check that before swapping it in.

Other places need a look too. Any other page that still calls `_getvaluebypath`, `_loadimage`, `_getassetpath` or `_clamp` will break the same way. Anything else that touches the vendors page fragment by its old field name will as well. The transaction's `AddSharedElement` with "sharedCat_", the `Hide` of the current fragment and `AddToBackStack` stay as they are. The only change in that block is how the vendors fragment is reached, and the SDK ≥ 21 guard around the transitions also stays.

To verify, the project has to compile first. Then I'll check on a device that an item without "fields/image/value" shows the centered rounded placeholder, and that an item with one shows the stretched remote image. Tapping a cell should open the vendors page with the shared-element and fade transitions, and back should return to the grid. Scrolling from the top should move the toolbar alpha from 0 up to 255 and then hold there, never wrapping or going past it.